The unload/load column and parameter classes are hard to read. Parameters and locals have cryptic names like `lc` and `no`, and null binds use bare numeric type codes. Rename these to say what they hold, so the formatting and null-binding logic is easier to follow and safer to maintain. Behaviour must not change.

In NumberParam the constructor takes a `DatabaseAccessor lc`, stores it in `databaseAccessor` and passes it to `createNumberFormat`. The value-reading method holds the column value in a local called `no`. That value comes from `getMaskedValue()` when the column is masked, and from `resultSet.getObject(columnIndex)` otherwise. A Number is then formatted with `decimalFormat`, null stays null, and anything else goes through `toString()`. The name `no` reads like a boolean or an abbreviation, so I am renaming it to `value`, and `lc` to `accessor`. The control flow and the exception handling stay exactly as they are.

This is a pure rename, so the only risk is a missed reference or shadowing a field. `accessor` is not a field of NumberParam here, since the field is `databaseAccessor`, so there is no clash. In the sibling classes I apply the same naming and replace the literal `setNull` codes with the matching `java.sql.Types` constants. Those constants carry the same values, so nothing bound changes. Existing tests covering numeric output should pass unchanged, including the masked, null and non-Number cases.